Click handling across the app goes through a pile of near-duplicate view extensions: setOnClickListenerWithInterval, setClickListener, setClickAction, onClick, setOnSafeClickListener, clickWithDebounce, and others. Call sites pick one more or less at random, so it is unclear which behaviour a view gets. We want a single consistent click extension used everywhere.

Today the notification card in WallFragment wires its tap through setOnClickListenerWithInterval, which opens NotificationsActivity when a context is available. Elsewhere the same job is done with differently named helpers. The names hint at different guarantees: some suggest debouncing or a minimum interval, others look like plain listeners. Readers cannot tell whether the differences matter. I'm converging everything on setOnClick from the util package rather than keeping one of the existing names, because none of them describes the behaviour neutrally. The wall fragment change is just the import swap and the call rename.

Since the old helpers may not have behaved identically, I need to check that setOnClick keeps whatever double-tap protection the interval and debounce variants gave. Otherwise launching NotificationsActivity twice becomes possible again. Labelled returns like return@clickWithDebounce have to be renamed too. Other call sites and the old definitions probably still need a sweep. A test should confirm that a rapid double tap starts the activity only once.